In the quick review list, a group with no detail strings can show another group's detail entries when its row is recycled, because the row keeps the nested list it had before. Empty groups should show no nested entries at all.

Right now `convert` in `QuickReviewAdapter` returns early when `item.getDetail()` is null or empty, before it even looks up the `recycler_view` child. That works for a fresh row, but `BaseViewHolder` rows are reused. A holder that last bound a group with details still has that group's nested adapter attached. So an empty group bound into it shows stale entries, and tapping one probably fires the old item's click handler, since each nested adapter captures its own detail list.

The fix is to fetch the `RecyclerView` first and call `setAdapter(null)` in the empty branch before returning. I could instead build an adapter over an empty list, but clearing it costs less and matches the intent that empty groups get no nested adapter. The non-empty path is untouched. A test should bind a non-empty group, then an empty one into the same holder, and assert that the nested adapter is null.